On the Me tab, the banner's show and click analytics calls pass the fragment's nullable activity to UmengUtils.uploadTag. The banner show and click events should always reach Umeng with the hosting activity, and the call should match what the analytics helper expects.

When a banner loads with an image, the Me tab sends a "usercenter_banner_show" tag on every such load. Tapping the banner sends "usercenter_banner_click" before routing, either to the link or, when the link is empty, to WeChat customer service. Both calls pass `activity`, which in a Kotlin fragment is a nullable Activity. The helper probably wants a non-null Context, so the nullable value either fails to fit or lets a null reach the analytics layer. I will pass `requireActivity()` at both call sites, which gives the helper a non-null host.

I considered `activity?.let { … }`, but that would quietly drop an event. `requireActivity()` instead fails loudly if the fragment is detached. That is only acceptable if both calls run while the fragment is attached. The click handler clearly does, because the user taps a visible view. For the show path, I still need to check that the banner observer is tied to the view lifecycle. A test should check that each event fires once per successful image load and once per click, both carrying the hosting activity.